The channel adapter does not always answer the game's callbacks. If SDK initialisation fails, the init callback is never called, so the game waits forever instead of handling the error. The same happens when the game calls logout(): its callback gets no result. Both should report a result: 0 on success, 4 on failure. This should hold whichever order init and the SDK's init event arrive in.

Today init() answers cb with 0 only when isInit is already set. Otherwise the success branch of onInit answers initCb later. The failure branch of onInit only logs "初始化失败！", so a failed init never answers anyone, and the doc comment even says so. I'll cover both orders. If init() was called first, initCb is present and onInit answers it with 4. If onInit fails first, I keep that in a separate isInitFailed flag next to isInit, and init() answers 4 from an else-if branch. A separate flag is needed because isInit alone can't tell "not yet finished" apart from "failed". I'll also update the comment to match.

For logout, the SDK's onLogout listener fires both for the game's own logout() and for logouts the SDK starts itself. Only the game's call has a callback waiting, so I answer logoutCb only when isLogout is set, then clear the flag. Code 1000 maps to 0 and anything else to 4. logout() probably still needs checking, to make sure it sets isLogout and stores logoutCb. Tests should cover failed init in both orders, a logout that gives 0 and then 4 on failure, and an SDK-started onLogout(1000) that leaves the game's callback untouched.